The action class behind the deal editor's seat choices (north, west, south, east, dog) has a generic "option" name that hides what it selects. It should be named after seats so the hand menu code reads clearly and readers don't guess at its purpose.

Right now the deal editor builds its seatActions array from five SelectOptionAction instances. Each gets the editor, a label key such as "editor.north", the EditorModel, an index from 0 to 4, and a flag that is true only for south. The class comment says it is an always-enabled action that makes its index the model's selection. In this editor that selection is always a seat, so "Option" tells a reader nothing about the domain and makes the hand menu harder to follow.

I am renaming the class and its constructor to SelectSeatAction and moving it to a file with the matching name. The constructor arguments, the super(name) call and the indices stay the same, so behaviour does not change. Every construction in the editor has to use the new name. Other references to SelectOptionAction elsewhere in the project still need a look. Since nothing observable changes, the check is a clean build plus the five seat actions still existing with south pre-selected.